In FragmentSetBasePay, the host activity is copied into a throwaway local named lifecycleActivity in two places, just to pass it once to ExtraPayRepository and once to PlaceDao. This is noise that makes the code harder to read. Please tidy it up without changing behaviour.

Today two spots in FragmentSetBasePay read activity!! into a local called lifecycleActivity and then use it on the very next line. The first is where the base-pay extras are loaded through ExtraPayRepository. The second is onCreate, which builds placeDao with PlaceDao. Neither local is used again, so the extra name adds nothing. I'll pass activity!! straight into each constructor.

The non-null assertion stays exactly where it was, so a missing activity still throws at the same point as before. I'm not looking at replacing it with requireActivity() or a safe call here. That would change the exception type or the control flow, and this is meant to be a pure readability cleanup. The comments around both spots still describe the code correctly, so they can stay. No other file changes, and no new test is needed beyond the existing ones still passing, since behaviour is unchanged.